The connection-tab state classes, starting with NotConnectedState, use meaningless parameter names such as dVar, obj and obj2. The comment in invokeSuspend even refers to "obj". That makes the coroutine plumbing hard to read and review. Parameters and the comment that mentions them should get descriptive names that say what each value is. Behaviour must stay exactly the same.

NotConnectedState is a SuspendLambda with arity 2. Its constructor takes the TabConnection and a Continuation called dVar and passes that continuation to super. create(obj, dVar) builds a fresh instance around the same connection. invoke(obj, obj2) casts the second argument to a Continuation, calls create, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend(obj) calls ResultKt.throwOnFailure on its argument before touching the card. None of the names tell a reader which value is the scope, which is the completion continuation, and which is the resumed result. The comment about rethrowing "a failure carried in obj" inherits that vagueness.

I am renaming only parameters and the comment: the continuation becomes continuation, create's first argument becomes value, invoke's arguments become scope and completion, and invokeSuspend's argument becomes result. I update the comment to match. The class name, fields, method signatures' types and the call order all stay as they are, so callers are unaffected. MobileNetworkState, WifiDisabledState, LinkPropertiesState and WifiDetailsState follow the same naming, so the state classes read consistently. Behaviour stays the same, so existing tests of the not-connected card should pass unchanged. A useful test still pins down that a failed result passed into invokeSuspend is rethrown before the card changes.